The wallet screen's list adapter is still called WalletAdapter2. It should be renamed to WalletAdapter so the class reads as the one wallet adapter and not a leftover variant. The activity showing the wallet list must keep working under the new name.

Right now WalletActivity keeps a WalletAdapter2 field and builds it with the activity context and walletList, then attaches it to walletRecycler. The adapter class holds the context and list in final fields and extends RecyclerView.Adapter with its own nested WalletViewHolder. The "2" suffix says nothing useful, so I'm renaming the class to WalletAdapter and moving its file to match the class name.

The adapter keeps the same constructor signature and fields, so in WalletActivity only the field type and the constructor call change. The layout manager, list setup and refresh code stay as they are. I still need to search the project for any other WalletAdapter2 references, including the nested WalletViewHolder type. I also need to check whether an older WalletAdapter class already exists that would clash. A build that compiles and a wallet screen that still lists its entries cover this change.